Opening a companies link that names a main exhibitor, such as one with mainId=1004, shows the plain company search instead of that exhibitor's co-exhibitors. The factory picks the co-exhibitor list from the theme-id parameter. A main exhibitor parameter should be what selects MainIdSearchList.

In createDefaultController, the factory reads the query parameter named by EyeGuideCFApp's uriParamThemeId. If that value is non-empty it returns MainIdSearchList, and otherwise it returns SearchController. That is the wrong key. MainIdSearchList is about co-exhibitors of a main exhibitor, so a link carrying mainId falls through to the company search, and a link carrying a theme id would wrongly land in the co-exhibitor list. The fix is to read the app's mainIdKey instead and to name the local and the comment after what they mean. The empty-or-missing check stays the same, so a link without the parameter still goes to SearchController, and no lookup happens on this path. I probably also need to check that MainIdSearchList reads the same key when it filters.

A test should open something like eular2015://companies?id=1004&mainId=1004. It should assert that co-exhibitors such as Epsilon Imaging appear, and that the main exhibitor Delta Diagnostics and unrelated companies like Alpha Pharma do not.